The AI reply tab of the keyboard needs several fixes. Its pager stops at the first and last page instead of wrapping around. Asking for an AI reply gives no sign that anything is happening. The reply never reaches the text field, and a failed request or network error is silent. The paste button does not fill in the clipboard text, and the clear key does not empty it. Replies are also not kept anywhere, so the history page has nothing to show.

The tab should feel continuous and responsive. Every request should end in either inserted text or a visible error. Replies should be listed newest first.

The tab builds its pager with rememberPagerState, starting at startPage, and the page count lambda returns plain pageCount, so swiping hits a hard edge at both ends. The paste area's "粘贴" button already calls pasteButtonClick, and the clear key needs its own handler. The request for an AI reply goes through okhttp, but nothing here turns the response into text in the editor or reports a failure to the user. The new history page in the other tab expects a list of replies it can read from, and that list has to live somewhere both tabs can reach.

For wrapping I multiply the page count by five and keep the user in the middle copy. scrollToRealPage jumps without animation to realPage + pageCount * 2. That leaves two full copies on each side, so a swipe in either direction always has room. Once the existing "scrolling has finished" check fires, the pager can be snapped back to the same real page in the middle copy, and the snap is invisible because the content is identical. I prefer this to a huge page count: the index stays bounded and the arithmetic stays obvious. Page content then has to be resolved modulo the real count, and keyboardTab1PageContent just slices the objects array for a given start and end. I still need to check that startPage lines up with the middle copy.

For the request I write an okhttp Callback, KeyboardTab1Callback, that holds the loading flag and a Toast. okhttp calls back on a worker thread. Compose state, Toast and the InputConnection all belong on the main thread, so every outcome goes through a Handler on the main looper.

On a response, the callback reads the body and runs it through KeyboardUtils.prepareResponse before posting, then clears isLoading. If the reply is non-null, it commits the text through KeyboardUtils.service?.currentInputConnection and inserts it at index 0 of replyHistory, which is a mutableStateListOf so the history page recomposes. If the reply is null, it shows "回复失败，请稍后再试". onFailure logs the exception, clears the flag and shows "网络错误，请稍后再试". Passing one Toast in and calling setText keeps repeated errors from stacking up.

Some edge cases follow from this. A null body goes into prepareResponse as null, and I expect that to come back null and take the failure path, but that needs a look. If the service or its input connection is null, the commit is skipped while the reply is still recorded in history. The loading flag has to be cleared on every path, or the spinner sticks. keyboardTab1SurfaceContent draws a CircularProgressIndicator centred in the 343 by 203 box only while isLoading is true.

The paste handlers are small. pasteButtonClick writes getPasteText() into KeyboardUtils.clipboardText, pasteAreaClick delegates to it, and editButtonClick sets it to the empty string. Tests should pin down a few things:
- scrollToRealPage lands on realPage plus twice the page count.
- A non-null reply clears loading and appears first in replyHistory.
- A null reply or an IOException clears loading and shows the matching message.
- editButtonClick leaves clipboardText empty.